The video player's main activity has built up a lot of small noise that lint and the IDE keep flagging. There are casts that do nothing, a call whose result is thrown away, a temporary string that is only passed straight on, and a toast that uses a bare 0 for its duration. None of this changes what the player does, but it hides real warnings and makes the seek, volume and progress code harder to read. The activity should read cleanly, with no redundant casts or dead statements, while playback, seeking, gestures and progress saving behave exactly as they do now.

Right now `onCreate` calls `getLayoutInflater()` and ignores the result, then inflates `activity_main` through `LayoutInflater.from(this)`. The bare call has no effect I rely on, so it can go. The same pattern shows up elsewhere in the project: a stray `getIntent()` in the exam screen, a bare `getInstance()` in the application class and in the alias registration. I am cleaning all of those in the same pass so the codebase is consistent.

Most of the noise in this activity is casts that the compiler already makes for me. `mPlayer.getCurrentPosition()` and `getDuration()` return `int`, so `(int)` around them, or around `currentPosition / 1000`, does nothing. `getStreamVolume` returns an `int` that widens to the float `mVol` by itself. `formatTime((int) (endSecondTime))` is probably a no-op, and I'll confirm that `endSecondTime` is an `int`. In the touch handler, `mInitTouchY - event.getRawY()` is already float arithmetic, because `getRawY()` returns a float and `mInitTouchY` is set from it. For the seek rate, dividing by `100f` gives a float quotient whether `seekbarStop` is an int or a float, so the double cast can go as well.

The one spot where I have to be careful is the jump computation. It uses `Math.pow((float) gesturesize / 8, 4)`. If `gesturesize` were an `int`, dropping the `(float)` would turn that into integer division and shrink small gestures to a zero contribution. That would change how far a swipe seeks. Before removing the cast I need to check that the parameter is declared as a float. It is probably derived from values like `xgesturesize`, which is a float, but I'll confirm the signature. If it turns out to be an int, I keep the cast or divide by `8f` instead. The `Math.signum` call is unaffected either way.

The other small items are straightforward. In the progress-saving path, `watchTimeText` is just an alias for `watchTime` and is used once, so I pass `watchTime` straight into the `savelastVideoTime` script string. The resulting JavaScript text is identical. The network-lost toast passes the literal 0 as its duration. That equals `Toast.LENGTH_SHORT`, so naming the constant keeps the behaviour and removes a magic-number warning. The sibling player activity has the same issue with `getSharedPreferences("CLEAR", 0)`, which becomes `MODE_PRIVATE`. It also repeatedly builds a `text` local only to assign it to `cTime` or `dTime`, and those get inlined.

I'm deliberately not going further in this pass. I'm not reworking `formatTime`, the duplicated completion blocks that set `playtime`, or the hand-rolled minute and second padding in the other activity. Merging those would be a real refactor with its own risk. The goal here is warnings and readability with zero behavioural drift, so every edit has to be one the compiler treats as equivalent.

For verification, the main thing to pin down is that the numbers stay the same. The seek rate for a given progress value, the jump size for a given gesture size (especially small gestures under 8), `startSecondTime` from a known position, and the duration picked up in `onPrepared` should all match the current values. On a device I'll check that swipe-seeking, volume gestures, the seekbar, the "网络断开连接" toast and resuming from the saved time all still work. I'll also confirm that lint no longer reports the redundant casts and unused call results in these classes.